The abstract base for model abstractions answers variance questions only partly. It can visit the variation-point objects, but it cannot give the same element as it appears in the other post-build variants. It also cannot give the post-build criteria that apply to the element. Code that wants to compare or merge an element across variants has to gather this itself. That code does not agree on what counts as "the same element."

What is wanted: every abstraction answers these questions the same way. It returns its variant siblings, with or without itself, and the post-build criteria from its parents. It also returns the significant post-build criteria for its own variation point.

Today `ModelAbstraction` hands variance matters to `varianceAccess()`. `traverseHasVariationPointObjects` passes `getMdfObject()` and a visitor straight through. The sibling and criteria methods that the interface now declares (they carry `@Override`) have no implementation here. Each subclass would need its own, which is the inconsistency I want to avoid.

For siblings, I treat "the same element in another variant" as an abstraction of the same abstraction type with the same identifying name. If `isVariant()` is false, the element has no siblings and I return a singleton of `this`. Otherwise I ask `context.transformAllOfType` for every abstraction of `anchor.getAbstractionType()`. I keep those whose `getIdentifyingName()` matches, and I always keep `this`, even if the name check alone would miss it. I considered walking the MDF model for variant copies. Matching through the context stays on the abstraction layer and reuses the existing transformation, so I prefer it. The class token needs a double cast through `Class<?>`, and the result is cast to `T`, so I mark the method `@SuppressWarnings("unchecked")`. Callers pick `T`, and a wrong choice fails only when an element is used. The without-myself variant copies the list and removes `this`. `remove` uses `equals`, so that still needs a look if a subclass overrides equality. The name match also assumes `getIdentifyingName()` is not null on a variant element, which I should check.

For criteria, the variance access gives back untyped objects. The Javadoc states the contract: each one is a post-build variant criterion, and therefore an `IPostBuildCriterion`. I copy each into a typed list with a cast. I do not push generics into the variance access. Parent criteria come back as a `Collection`. The significant criteria for the variation point come back as a `List`, which keeps whatever order the variance access gives. I need imports for `IPostBuildCriterion` and `java.util.Collection`. Subclasses that already implement these methods should probably be checked for conflicting overrides.

Tests should pin down the following:
- A non-variant abstraction returns exactly itself as siblings, and nothing when itself is excluded.
- A variant element with copies in several post-build variants returns all of them, itself included.
- An element with a different name or of a different type is never returned.
- The criteria methods return the same elements as the variance access, typed, with the significant list in the same order.